When several document rows are selected, the viewer shows the document of the last row in the selection list, while the tag match list shows the first selected row's matches. The categorize action also works on the last row and fails when nothing is selected. Viewer, tag list and categorize should all use the same first selected row, and categorizing with no selection should do nothing.

In SelectionTagPanel the selection handler takes the last element of getDocumentModelsFromSelectedRows and sends it to the viewer. The remembered id that setDocuments restores comes from that same element. The tag match list shows the first selected row's matches, so with a multi-row selection the highlighted text and the listed matches belong to different documents. IXtagActions' CategorizeAction also picks the last element, so it may categorize a document the user isn't looking at. When no row is selected, indexing at size()-1 fails.

I'll use index 0 in both places so everything follows the first selected row. I'll keep the early return the panel already has, and add an isEmpty guard to CategorizeAction so that no selection means nothing happens. The test should select two rows, release the mouse on the second, and check three things: the viewer text and the first tag match come from the first document, categorize highlights that document, and categorize with a cleared selection does not throw.